Calls to the ops metrics publisher's publishEventWithPayload use named arguments whose labels vary from one screen to the next (tagName, location, siteName, eventCategory, feature, eventGroupName, and payload versus webStandardPayload). This ties every caller to parameter names the publisher may not have, or may rename. The calls should not depend on those labels, and the logged events must stay exactly as they are.

On this onboarding screen, onShow, getStarted and onBackPressed each call publishEventWithPayload with eventName = EVENT_NAME, tagName = "how-it-works" and payload = WebStandardPayload(...). Other screens call the same method with different labels for what is probably the same three parameters. That makes each call fragile: if the publisher's declared names differ from the label, or change later, the call stops compiling. I'll pass the arguments by position instead and keep the values as they are. I won't standardise on one set of labels, because the labels in use already disagree with each other.

The risk is ordering. Named arguments can be given in any order, but positional ones must follow the declaration. Most other call sites show the group or tag first, then the event name, then the payload, but this screen names the event first and the tag second, so the order cannot already match everywhere, and I still need to check the declaration and the Map-payload overload. Tests should check that each screen still sends the same three values in the right slots.